The message value classes in the conversation-messages view, such as HeaderMessageValue and its sibling text, group, share and ease-user messages, declare messageTime with a type named u_2 from org.threeten.bp. That name is unclear and is not the date-time type that threetenbp actually provides. These classes should refer to the library's real zoned timestamp type, so the message time has a meaningful, checkable type and the code reads and compiles against the library as published.

Today HeaderMessageValue imports org.threeten.bp.u_2 and uses it everywhere messageTime appears. That covers the final field, the getMessageTime override, the private constructor, the builder's field, and setMessageTime, which throws NullPointerException("Null messageTime") on null. The meaning of u_2 is unclear, and nothing about it tells a reader what kind of time it is. The message time of a chat message is a point in time with a zone, and threetenbp's ZonedDateTime is the natural fit. So I retype messageTime as ZonedDateTime and leave the value semantics untouched: the null check, the immutability and the builder-only construction stay as they are.

This cannot be done in one class alone. getMessageTime is an override, and setMessageTime implements a builder method. So the abstract HeaderMessage and its builder interface also need to declare ZonedDateTime, or the signatures won't match. That probably holds for the other abstract parents too, such as GroupMessage, FakeMessage, EaseUserMessage and PostShareMessageBuilder. The sibling value classes GroupMessageValue, TextMessageValue, EaseUserMessageValue and AutoValue_ShareMessage get the same edit. Any callers that build these messages or read the time for formatting and sorting still need a look, because they may construct or consume the old type.

Swapping the whole type is simpler than adding an adapter that converts between the two. An adapter would keep the unclear name alive for no gain. equals, hashCode and toString rely on messageTime's own implementations, so they keep working with ZonedDateTime. A test should pin down three things: building a message with a ZonedDateTime returns the same instance from getMessageTime, a null time still throws, and two builds with equal times are equal.